Several Slider methods and its rect constructor name their CGRect parameter `CGRect`, which is also the class name. Inside those bodies, calls like `CGRect.convertCGRectToRect(CGRect)` look like type calls but go through the parameter, so the code is hard to read and easy to get wrong. SegmentedControl has the same problem in its rect constructor, and `addButton` names its title-text argument `drawable`. I want descriptive parameter names in all these places, with no change in behaviour.

Today the Slider constructor, `maximumValueImageRectForBounds`, `minimumValueImageRectForBounds` and `thumbRectForBoundsTrackRectValue` each take a parameter literally named `CGRect`. Java treats that simple name as the variable, not the type, so `CGRect.convertCGRectToRect(CGRect)` and `CGRect.convertRectToCGRect(...)` are written as calls through the parameter. As far as I can tell this still compiles and behaves like a plain static call, but it hides which is meant and it triggers a static-access warning. In `thumbRectForBoundsTrackRectValue` the "receiver" is a parameter the method otherwise ignores, which is especially misleading.

The fix is to rename the parameters: `rect` for the constructors, where the value becomes the frame, and `bounds` for the image-rect and thumb-rect methods, where it is a bounds rectangle. After the rename, `CGRect.` refers to the type, so the conversion calls read as what they are. The alternative would be to keep the parameter name and qualify the type, but that leaves the shadowing in place. Renaming is local and changes nothing a caller sees, because Java parameter names are not part of the signature. The null guard in the constructor (`wrappedSeekBar != null && rect != null`) and the empty-`CGRect` early return when no min/max image is set stay as they are. `thumbRectForBoundsTrackRectValue` still ignores `bounds`, `trackRect` and `value`. That is a separate concern, and I am not touching it here.

The same cleanup applies to SegmentedControl's `CGRect` constructor and to `addButton`, whose argument is passed to `setText` and so is a title, not a drawable. Other classes probably share the pattern and need a look. For tests, everything should compile, and the existing behaviour should hold: the image-rect methods return an empty rect without an image, and the constructor sets the frame only for a non-null rect.